Today, when a user pays for Pro with Ali Pay but the server fails to return the new Pro status right afterwards, the app gives up. The user has paid but stays non-Pro, and locked content stays locked until something else happens to refresh the status. The wanted behaviour is that the failed status fetch is retried in the background once the network is available, and that Pro and its unlocked items then appear without the user doing anything. This matters because a paying user should never be left without what they bought because of one bad server response.

Right now the upgrade flow fetches the Pro state from `user/vip` after the order is paid. If that request fails, the state stays whatever it was, and no retry is scheduled. I also need to deal with a test-side consequence of the frame editor's panels being reordered. The filter panel is now behind `tvTitle` (tab 1) and the sticker panel behind `tvDesc` (tab 2). So `aLockedFilterOpensThePaywallUntilTheUserIsPro` has to click `tvTitle` to reach "Noir", otherwise it taps into the wrong panel.

For the retry I want deferred work through WorkManager, not an in-process retry loop or a handler delay. A loop dies with the process and has no notion of "wait for network". A WorkManager job can carry a network constraint and survives the activity going away. Making it unique work named `refreshProState` matters for repeated failures. Several failed fetches should not stack up duplicate refreshes. Tests can also look the job up by that name. The worker needs the app's dependencies, probably the account client and the Pro state store. So it should be built through the application's `workerFactory` on `BreadCollage`, not WorkManager's default reflective factory. I still need to check that the worker reports failure as a retry rather than a final failure, so the job stays enqueued.

The test should pin down the whole story. I initialize the test WorkManager with the app's `workerFactory` and a `SynchronousExecutor`, so work runs deterministically. Then I open the Pro screen, mark the order paid on the server, and make `user/vip` return 500. Next I choose Ali Pay and tap upgrade. At that point there must be a `refreshProState` work item in state ENQUEUED, and the user must still not be Pro. That shows the job is waiting on its constraint rather than having run and failed.

Then I restore the real account routes with `AccountRoutes.register`. Using the test driver, I mark all constraints met for that work's id. The test should then see the user become Pro and item 2103 unlocked, with the work in SUCCEEDED. A small helper, `refreshWork()`, reads the unique work's info and returns null when nothing is queued. It turns the checked exceptions from the future into an `AssertionError`, so polling with `idleUntil` stays simple.